In MainActivity, the two cached dialog builders are called `builder` and `builder2`. Nothing in those names says which dialog each one backs, so anyone reading `showLicenseAlert` or `showNoMarketAlert` has to trace the code to see which builder goes with which alert. Two smaller issues add to the noise: an exception variable named `ignore` is in fact logged, and a local Intent is given a `null` initializer that is never used. The activity should read clearly, with every name matching its role. User-visible behavior must stay exactly as it is.

MainActivity keeps two AlertDialog.Builder fields. Each is created lazily the first time it is needed, then reused: every call to create() makes a new dialog. `builder` holds the license prompt built from R.string.unlock_text. That prompt is not cancelable and has a buy button. `builder2` holds the no-market message built from R.string.no_market_text, and its OK button does nothing. The names give no hint of this link. The "2" suffix is especially unhelpful, because it hints that the second builder is just a copy of the first, when it actually serves a different dialog.

I plan to rename the fields after the alerts they back: `licenseAlertBuilder` and `noMarketAlertBuilder`. This ties each field to its method, `showLicenseAlert` and `showNoMarketAlert`. I could instead drop the caching and build each dialog fresh inside its method. That would change lifecycle behavior, and the existing comment says the reuse is deliberate, so I'm keeping the lazy-init-and-reuse structure and changing only the names. Both fields are private, so every reference should be in this class. I'll still search the file to make sure no use of `builder` or `builder2` is missed, since a missed one would fail to compile.

The same readability problem shows up in two other places, so I'll fix them together. In the import loop, the catch block names its exception `ignore` but passes it to Logger.logSevere. The name suggests the exception is discarded when it is really reported, so I'll call it `e`. The nearby comment about the flag being set even after an early exit still holds, because control flow does not change. In the KEY_SETTINGS_SECOND_DOCK branch, `myIntent` starts out as null. I'll drop that initializer and let definite assignment show that every path assigns it. I still need to confirm that each path through the class-name check assigns `myIntent` before it is used. If some path doesn't, the compiler will reject the change, and that check is exactly what I want here.

Nothing observable should change: the dialogs, their cancelability, the button handlers and the logging all stay the same. There is no new behavior to pin down in a test. The useful checks are that the project compiles and, if possible, a quick manual run confirming that the license prompt and the no-market message still show the same text and buttons, and that showing each one twice still works with its cached builder.